Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even if the button is hidden, disabled or covered, so a test can pass when a real user could not tap the control. I want every tap in these screen tests to act as a real tap would, so that they catch controls a user cannot actually press.

Right now this test presses the save button on the rebuilt wholesale screen, the row's item_yun_ins_view, and the dialog_sure button in confirm() by calling View.performClick() directly. That call runs the OnClickListener no matter whether the view is shown, enabled or attached, so the test says nothing about whether a user could reach the control. The suite already has an AppRun helper with find, next, await and see. I'll add a tap(View) there and switch every direct performClick to it, in this file and in the other test classes that do the same: the YunInStore manager, Base3, transfer print, AtyDefine and scan-to-scan tests, probably more. That way the check lives in one place and isn't copied into each test.

tap should probably fail loudly when the view is null, not shown or not enabled, and only then deliver the click. I still need to decide whether it goes through performClick after those checks or sends a real touch event. Dialog buttons found through ShadowDialog.getLatestDialog() and views inside RecyclerView view holders have to pass those checks, so I should confirm that these views are laid out and shown under Robolectric. If they are not, the new helper would fail tests whose taps are fine. The performItemClick calls on list dialogs are a different path and stay as they are. To test this, a tap on a hidden or disabled view should throw, and the existing flows, such as saving the held bill PF9001 to bstatus 1, should keep passing.